The tournament table screen's binding class does not line up with its generated base. It clears the tag on a container field that the base does not declare; the base calls that view tableLayout. It also runs its seven included table bindings through an unclear OooOoO0 call instead of the normal data-binding path. The screen should compile against the base and rebind its included tables the standard way.

At present the constructor clears the tags on rootLayout and tableContainer and then registers each included table as a contained binding. The base, TournamentScreenBinding, declares the ConstraintLayout field as tableLayout, so the tableContainer reference has nothing to resolve against. The constructor should clear the tag on tableLayout, the same view under its real name. At the end of executeBindings, each of tournamentTable0 through tournamentTable5 and tournamentFinalTable6 gets an OooOoO0() call. That name is unclear, and it probably means nothing on TournamentTableBinding or TournamentFinalTableBinding as they now stand. ViewDataBinding already provides executeBindingsOn for contained bindings, so I'll call that on each include. I'll keep the fixed slot order, and every include is still called on each pass whatever dirty bits were set. That matches what the comment says.

Other binding classes are moving from BindingComponent to DataBindingComponent and now import it. I'm adding that import here, along with LifecycleOwner, so the constructors and any setLifecycleOwner override can use the standard types. The other constructors and overrides in this class still need a check so they agree with those types. A test should inflate the screen, confirm that the root and table views hold no leftover tags, and check that a rebind reaches all seven included tables.